The reward dialog's error handler for the watch-video-double request never fires. It is registered under a hard-coded URL whose host differs from the one the rest of the app uses for that endpoint. When doubling fails, the loading dialog stays up and no error toast appears. Handler keys should always match the real endpoint.

Right now GameMoneyRewardDialog registers its ExceptionObservable handler in onCreate and unregisters it in onStop, both keyed by a literal watch-video-double URL. That literal names a different host from the one DoubleRewardService uses for the same endpoint in its StrategyAnnotation. Because the observable looks handlers up by URL, failures are probably reported under the service's key and never reach this dialog. CommonRewardDialog, GameLevelUpgradeDialog, InviteCodeDialog, WithdrawalViewModel and TaskListViewModel have the same kind of copied, drifting literals.

Fixing one host string would only move the drift around. I'll key every register and unregister call, and the service annotations, on the shared ApiUrl constants, here ApiUrl.TaskDoubleReward. The annotation needs a compile-time constant, so these must stay static final strings. That way the registering code and the request code cannot disagree. The register/unregister lifecycle stays as it is, and both calls must use the same constant or the handler outlives the dialog. A test should fail the double-reward request and check that the loading dialog is dismissed and the error-code message, or extraMsg for a non-NetApiException, is shown.